The city list's drag-and-drop code uses misleading names. The move callback is declared as a size-change method taking width and height. A flag reads as "dragging" but really marks the remove zone. Lock and selection calls are vaguely named. Rename these so they say what they do, without changing behaviour.

Today CityReorderListener.onItemMoved returns early when from equals to. Otherwise it sets cityList.setUpdating(true) and rewrites the stored listIndex for the rows between from and to through the ContentResolver. It then calls setUpdating(false), adapter.moveItem and invalidateViews. The SizeChangeListener interface, though, declares onSizeChanged(int w, int h), which does not match this move callback. The adapter paints the red background when isDragging() is true for getSelectedPosition(), so "dragging" really means the row is over the remove zone. I will make the interface declare onItemMoved(from, to) and rename the adapter's moveItem and removeItem to onItemMoved and onItemRemoved. The list calls become setDragLocked, getDragPosition and isInRemoveZone.

The existing order is deliberate and must stay. The database loop reads the adapter's order from before the move, so the adapter update runs after it, as the comments say. The same rename is needed in CityDeleteListener and RoamingCityLoadTask. RoamingCityLoadTask calls setDragging(false) where the listeners call setUpdating, so I need to check that folding both into one lock flag keeps each caller's meaning. The interface name and its "width and height" doc comment probably still need a look. Tests should pin down the stored indices for from=1, to=3. They should also check that onItemMoved(0, 2) on [A, B, C] gives [B, C, A], that from equal to to does nothing, and that the lock is released after both a reorder and a delete.